The router's URI-parsing and dispatch code is broken. The query-parameter loop iterates over the wrong receiver. Nullable URI parts are passed where non-null values are expected. The application-context fallback still uses the old core accessor. Routing from a URI must work again, with query values landing in the bundle.

When building `postInfo` from a URI, the inner loop uses `this@apply`. Inside `Bundle().apply` that label resolves to the innermost `apply`, which is the Bundle itself, not the set of query parameter names. So the loop does not walk the keys. I'll iterate `queryParameterNames` by name instead. `uri.path` and `uri.host` are nullable. `extractGroup` probably wants a non-null string, so I'll only call it when the host exists and otherwise pass null. The comment already says a null host makes `createPostInfo` fall back to the path's first segment. For the path I'll assert non-null, accepting a crash on a path-less URI.

The fallback context goes through `AppContext.getCore()`. Other callers now use `AppContext.getInstance()`, so I'll switch to that. A test should cover three cases: a URI with query parameters yields a bundle holding each value, a URI without a host still resolves a group from the path, and a null caller context uses the application context.